The main screen's Robolectric test only checks that the home fragment's bell menu item opens the notifications screen. There is no coverage that the settings menu item on the same screen opens the settings screen, so a broken settings entry would go unnoticed. The test should cover both menu actions.

The existing test in MainScreenTest builds MainActivity, selects tab 1, waits for the quiz page to load, then takes the first fragment from the support fragment manager. It calls onOptionsItemSelected with a RoboMenuItem for R.id.action_notification and asserts through nextStartedOf that NotificationActivity is started. Nothing exercises R.id.action_settings, so the route from the menu to SettingsActivity is unverified.

Rather than write a separate test that repeats the activity setup and the wait, I extend this one. The same home fragment already owns the options menu, so a second onOptionsItemSelected call with R.id.action_settings, followed by nextStartedOf(SettingsActivity.class), pins down that routing. This relies on nextStartedOf taking the next started intent in order, which I still need to confirm, so that the notification intent doesn't mask the settings one. I also need to import SettingsActivity and rename the test to say it covers both notifications and settings.